The network model classes carry accessors nobody uses. Request beans such as MultiShareRequest have getters that are never read, and response beans have setters that are never called. Trim each class to the accessors the app actually uses, so the models are smaller and easier to read.

MultiShareRequest and its nested ProductsBean are only built and sent: the app fills them through setProducts, setProductId, setShareType and setStoreType, and the serializer probably reads the fields directly. getProducts, getProductId, getShareType and getStoreType therefore look dead. The response classes are the mirror case. OrderResponse, InComeResponse, ProductResponse, HotResponse, the promotion responses and RedPackHistoryResponse are filled by deserialization and then only read, so their setters are unused. I keep the direction that is used in each class and drop the other, rather than swapping in a generic rule or annotations.

The main risk is a hidden caller. Before deleting each accessor I need to search the project, including adapters and any code that builds a response by hand, such as a mock or a cache. I also need to confirm the JSON library binds through fields and not through bean setters or getters. A build that compiles plus a round-trip test that serializes a request and parses a sample response would settle this.